The cloud video list screen calls the router and its own presenter, view and adapter through short, unclear names such as `ARouter.f().a(this)`. These no longer match the standard router API or the names used across the video module. The screen should use the router's normal injection entry point and the same names as its contract, presenter and adapter. It must behave exactly as before: show cached videos, or the empty view when there are none; mark calendar days; and open playback when a file is tapped. Without this, the module's naming stays inconsistent and harder to maintain.

Today `initData` injects extras with `ARouter.f().a(this)`. It then builds a `CloudVideoListPresenter`, whose constructor is expected to call back `setPresenter`, and passes the camera info through `setCameraInfo`. Next it pulls the filtered and original video lists from `CloudVideoDataHolder`, hands them to the presenter with `setData` and `setOriginalData`, and shows them with `showCloudVideos`. Finally it asks for the days that have cloud video. The view side receives those days through `setVideoDays`, and item clicks go to `presenter.onFileClicked`. The form `f().a` is unclear and is not how the router is normally called. The presenter already starts navigation with `getInstance().build(...)`, so this screen should use `getInstance().inject(this)` in the same style.

The method names also need to line up with the module's naming. The device info setter becomes `setDeviceInfo`. The lists are set with `setDisplayList` and `setAllVideos`, and a click opens playback through `openPlayback`. The view callbacks become `showVideoDays` and `showVideoList`, and the adapter takes its data through `setItems`. I could keep the old names as thin aliases on the presenter and adapter, but that leaves two names for each operation. I would rather rename outright and update every caller, including the generated autowired injector, which should fetch `SerializationService` through `getInstance().navigation(...)`. The comments that mention `showCloudVideos` and `setVideoDays` need the new names too.

Behaviour has to stay the same at the edges. The cache uses weak references and can return null. A null or empty list must still make `tvEmptyView` visible while the adapter still receives the null. Before `showVideoDays` has run, or when the day list is empty, `updateCalendarMarks` must set no marks.

A test should open the list with seeded videos and check that the items appear. It should also check that an empty or missing cache shows the empty view. Tapping a file should open `PlaybackActivity` with `IS_CLOUD` true, `FROM_MESSAGE` false and the device serial, camera number and name passed through. Calendar marks should appear only once days have arrived.